In ChengJiBaoGaoInfoPresenter, getXiaotiScore takes parameters named jiguanId, schoolId and set_up_id. Those names do not match what callers actually pass for the small-question score request. The parameters should be named for the values they carry, so readers and callers do not pass the wrong IDs.

The getXiaotiScore presenter method takes three strings called jiguanId, schoolId and set_up_id. It forwards them in that order to mainService.getXiaotiScore together with a ComResultListener for XiaotiScoreModel, and a null model is dropped. The request is a per-student score breakdown for one exam subject, so the values really are a main exam id, a subject (kemu) id and a student id. The old names are misleading, probably carried over from another presenter. Other presenters are getting the same cleanup so that parameter names match the data sent.

I will rename the parameters to main_id, kemu_id and student_id. The order and the call stay the same, so behaviour does not change. I still need to check that the contract interface and the mainService signature use matching names. I also need to check that every caller passes values in that order and does not rely on the old meaning. Any test should confirm that the three arguments reach mainService.getXiaotiScore unchanged and in order.